The popular-stays repository still hands out the old `stays.PopularHotel` model through a `getPopularHotels()` function. The rest of the smarty code is moving to `smartyitem.SmartyItem` and a property-style interface. The repository should expose popular hotels the same way so that callers and the sheet use one item type.

Right now `DefaultSmartyPopularStaysRepository` overrides `getPopularHotels()` and returns a cold `flow` that emits `List<PopularHotel>`, where `PopularHotel` is `stays.PopularHotel`. When `Feature_Smarty_Load_Popular_Destinations()` is off, the flow emits one empty list and makes no network call. `flowOn` moves the stored-search read and the await onto the io dispatcher. The ui and view-model files now import `smartyitem.SmartyItem`, and the data-layer interface is being reshaped, so this override no longer matches what it implements.

I'm keeping the body as it is. I only switch the import to an alias, `SmartyItem as PopularHotel`, so the mapping code inside can keep its name without a wider rename. The function becomes `override val popularHotels` with a getter. The getter builds a new flow on every access, so each collector still gets its own cold run, just as each call to the old function did. The interface probably needs the matching property. Any callers still using `getPopularHotels()`, and any mapping that built `stays.PopularHotel` fields, need a look to confirm they fit `SmartyItem`. A test should pin down that the flag-off case emits exactly one empty list with no request, and that the flag-on case maps items to `SmartyItem`.